In WorkProductActivity, a couple of spots use extra local variables that only repeat a field or the outer instance. One is a temporary that holds the new product adapter. The other is a copy of WorkProductActivity.this inside the brand callback. They make the code harder to read and hide which object is really being changed. I'd like these places written directly against the fields, with no change in behaviour.

When a result arrives, the activity builds a new WorkProductAdapter. It puts it in a local, copies that into productAdapter, and then attaches the long-click listener through the local. The listener calls showEditDialog. In the brand selection callback, after notifyDataSetChanged, WorkProductActivity.this is copied into workProductActivity only so that selectedBrandCode can be set from brandAdapter at selectedBrandPosition. Both locals point at the same objects as the fields, so they add names without adding meaning.

I'll assign the new adapter straight to this.productAdapter and register the listener on that field. In the callback I'll use WorkProductActivity.this throughout, as the surrounding lines already do. The ordering stays the same. The field is set before the listener is attached. The code is still read after the check loop and before loadProducts, which the existing comments depend on. Nothing else needs to change here. The related screens are getting similar renames and cast clean-ups, but this file doesn't depend on them. A test only needs to confirm that a long press still opens the edit dialog for the pressed row, and that picking a brand still loads products for that brand's code.